The top-user list tag sometimes shows one visitor another person's view. Once a logged-in user renders the list, the generated HTML, including that user's follow state for each listed user, is cached and served to later visitors. Pages that use the tag with different header or count settings also get whichever version was cached first. Usernames containing characters such as < or & are written into the markup raw and can break the page. Each visitor should see follow state for their own session only, each tag configuration should get its own output, and usernames should display as plain text.

The tag builds its HTML into a StringBuilder. When `MapUtil.isFromApp()` is true and `timeRemo` matches `MapUtil.getTimeFlag()`, it pulls a prebuilt builder from application scope under the single key "topUser". After building, it always stores the result under that same key. The markup is not generic. The `followed` flag combines `dat.getIsFollowed()` with `uid > 0`, and `getTopUserData(uid)` is itself called with the current user's id. So whatever the first visitor saw is replayed to everyone. The key also ignores `showHeader` and `showCount`, so two differently configured tags on different pages can serve each other's output.

I'll make the cache apply only to anonymous requests. The user id lookup via `CookieUtil.getCwUserId` has to move above the cache read, and I'll gate both the read and the write on `uid <= 0`. A per-user cache key is the other option the code suggests, but it would grow application scope with one entry per logged-in user. The fast path mainly helps anonymous traffic, so skipping the cache for logged-in users is simpler. The key becomes "topUser" combined with `showHeader` and `showCount`, so each configuration gets its own entry. `MapUtil.setTimeFlag` is shared, so it should only be updated on the same anonymous path that writes the data. One thing still needs a look: there is one time flag but now several keys. A key that was never populated may read back empty even when the flag matches. That case is covered by the existing `sb == null || sb.length() == 0` check, which rebuilds the markup.

Usernames go through `StringEscapeUtils.escapeHtml` before being placed inside the link. This adds a commons-lang import next to the existing `StringUtils` one.

Tests should check three things. A logged-in request never reads or writes the cached entry and reflects its own follow state. Two tags with different `showCount` values produce separate cached output. A username containing markup characters renders as escaped text.